Budget items and budget references that are saved through their services and later read back from the remote source don't show up in the lookup lists. Those lists are filtered by the selected project or organization, but the rows come back without that link. Records should round-trip with their project and organization so they appear in the right list.

Today `BudgetItems` carries only `taskId`, `taskNumber` and `taskName`, and `BudgetReferences` carries only `projectId`, `projectNumber` and `projectName`. The displayable lists depend on a selection held in page flow scope: `noSelectedProjectListsNoItems` clears `selectedRefId` and expects an empty list. So an item has to know its project, and probably a reference has to know its expenditure organization, to land in the right list. Nothing on the entities records that, so a row written by `saveBudgetItems` or `saveBudgetReferences` and fetched back with the `...Remote` calls has nothing to match against. My fix is to give the entities `projectId` and `expenditureOrgId` properties. Deriving the link from the current selection at read time would mislabel rows once the user switches projects.

Adding the fields alone may not be enough. The local table columns, the save path and the remote-to-entity mapping probably also need to carry the new values, and I still need to check each one. The test should save an item with project 7 and a reference with organization 3, then empty both local tables with `sql` so only the remote read can restore them. After that it should assert that the displayable lists contain exactly "T-72" and "P-10". This relies on the test class's starting selection pointing at project 7 and organization 3, which I need to confirm.